The GameCanvas field `hudY` is misnamed. It marks where the highway band is drawn, 48 px above the bottom edge, and where the tank and road cars sit. It is not a HUD. The name misleads anyone reading the bullet, tank, vehicle or tile logic, so it should be renamed to describe the road.

In GameCanvas, `hudY` is set to screenH - 48 and used as the road's top edge. Background draws the highway tiles at it. PlayerTank and ground-type vehicles (type 11) sit at hudY + 27. Prop tiles snap to hudY or hudY + 48. In Bullet, three falling-shot cases end the shot once y passes hudY + 30. Two of them also spawn a popup through spriteManager.addPopupAt. The values are correct; only the name and its comments are wrong. I'm renaming the field to `roadY` rather than adding a second field as an alias, so there is only one value to keep in sync.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers GameCanvas, Bullet, PlayerTank, Vehicle, Background and Prop, plus the comments that mention it. I also need to check that nothing else in the project still reads `hudY`. Behaviour must not change. A check should confirm that bullets still expire past roadY + 30 and the popups still appear where they did. It should also confirm that the tank still spawns at roadY + 27.